The content forwarder that wraps composable calls (a String message for kind 0, a StudySession row for any other kind) types its composer with an unclear class and calls an unclearly named flag helper. Readers cannot tell what these are. It should use the Compose runtime's own Composer type and a clearly named helper, so the code reads as ordinary Compose code and stays consistent with the sibling invokers.

Today invoke casts its first argument to F.p_2 and passes it on, along with F.d_2.T(flags | 0x1), to either Overlays.Message or ScreensKt.SessionRow. What the code does is fine. The names are the problem: F.p_2 is really the Compose Composer, and T is the helper that updates changed flags. The other restart lambdas (TimedPanelInvoker, LabelText, SettingsItem, SettingsSection, ThemedContent, TextFieldRestart) are being moved to androidx.compose.runtime.Composer and F.d_2.updateChangedFlags. Doing the same here keeps the codebase uniform. Renaming only the local variable would not help, because the cast would still be to the unclear type.

This is a rename only. The switch on kind, the Integer null check through getClass or intValue, and the forced low bit stay exactly as they are. I still need to confirm that F.d_2 exposes updateChangedFlags and that Message and SessionRow accept a Composer. A test should pin down the dispatch (kind 0 goes to Message, any other kind to SessionRow), that flags reach the callee with bit 0 set, and that a null second argument still throws.